When an old download task, one below version 2, is upgraded, its partial file is removed and a fresh task is built. The outdated database row is left behind, though, so stale entries can linger or clash with the rebuilt task. Upgrading should leave no trace of the old record.

In createTask, a DownloadEntity whose getDownloadVersion() is below 2 is treated as legacy. It logs a warning, deletes the on-disk file if it exists, and then, when the entity is downloadable, tries to build a new task, falling back to a plain task if that throws. The comment claims the old file is passed to l.delete, which is unclear and no longer matches what happens. Nothing removes the legacy row, so the database probably keeps an entry for the old task next to whatever the rebuilt one saves.

I'll delete the entity through DownloadDb.instance.downloadDao().delete(task) right after the file cleanup. That runs before either rebuild path, so both the success case and the exception fallback start clean. The method already asserts it is off the main thread, so a synchronous DAO call is fine. The comment also needs to describe the file and the row being deleted. I should check whether the rebuilt task reinserts itself under a key that could collide with the one just deleted.

A test should set up a version-1 entity, call createTask, and check that the old row no longer exists afterwards. It should cover both a downloadable and a non-downloadable entity.